The generated factories in the search and DI code still refer to the injection types by the opaque names a_2, c_2 and e_2. Readers cannot tell that these are the factory, provider and delegate-factory roles. The types should carry their real, descriptive names across the code base, so the wiring can be read and maintained.

Today GetSearchStateWithBoundsInteractor_Factory implements c_2. It holds two e_2 fields, and its constructor takes the search state repository provider as a_2 before storing it in an e_2 field. The doc comment repeats those meaningless names. From how the code uses them, c_2 plays the factory role, e_2 the provider role, and a_2 the delegate factory that must stay assignable to the provider type. I am replacing them with dagger.internal's Factory, Provider and DelegateFactory here and updating the comment to match. Only the types change. The field names, the constructor order and the assignments stay as they are.

This cannot be done in one file alone. Every sibling factory that imports these types has to move too: GetFreshSearchStateInteractor_Factory, TimeslotInputFactory_Factory, LocationSelectionHandler_Factory, the Kotlin analytics logger factory, and probably others. Otherwise mixed types will break compilation, and I still need to check the rest of the project. The key edge case is that storing a DelegateFactory in a Provider field must still compile. A build of the DI graph plus a test that creates the interactor through the factory should pin that down.